The member order list test only checks which orders appear on the default first page. It never checks that the pageNum and pageSize parameters are honoured. A paging regression on /menberOderby/queryMemberOrderList could go unnoticed. The test should prove that requesting a specific page returns the expected order.

The test for /menberOderby/queryMemberOrderList seeds orders with the suffixes -1, -2 and -3. It then checks that the default list contains -1 and -2 and does not contain -3, so -3 probably belongs to someone else. That shows filtering by member, but the pageNum and pageSize parameters are never sent. The endpoint could ignore them and still pass. I want one more call, made as the seeded member, asking for pageNum 2 with pageSize 1. Its first item should be orderNo -2.

That expected value depends on the sort order. Page 2 being -2 holds only if the list is ordered with -1 before -2, so I should confirm how the query sorts before pinning it. I also need to check whether the paging parameter is named pageNum or pageNumber. The member task test uses pageNumber, so the name differs between endpoints and each test must use the right one.